Several game classes, including GameScene, GameScene2, PlatformScene, ColumnBlock and SparkEmitter, get their random numbers from the project's own app.math.MathUtil helpers. libGDX already provides the same calls in its MathUtils class. We want these classes to use the libGDX versions so there is one source of randomness to maintain. Spawn timing, block picks and spark behaviour must stay the same.

Right now the scenes and board objects call MathUtil.randomRange for ints and floats, plus MathUtil.randomBoolean, MathUtil.randomSign and MathUtil.chance. They use these to pick a random mirrored Block from a list, to seed tickCounter at -3 or -2, to choose which row comes next, to set platform steps and heights, and to give sparks their velocities, flip times and frame direction. Every one of these has a direct libGDX MathUtils counterpart: random(int, int), random(float, float), randomBoolean(), randomBoolean(float) and randomSign(). So I'm swapping the import and the calls one for one, not adding a wrapper that would keep the duplicate alive. After that I need to check whether any other code still imports MathUtil and whether the class can be deleted.

The risk is in semantics. MathUtils.random(int, int) includes its upper bound, which the index picks such as avail.get(random(0, avail.size - 1)) depend on. I need to confirm that randomRange was inclusive in the same way. I also need to confirm that chance(0.25f) meant "true with probability 0.25", since randomBoolean(0.25f) returns true when a draw falls below 0.25. MathUtils.randomSign returns an int of ±1, and slideSpeed and frameStep simply take that value. If MathUtil had its own seed, deterministic runs would probably change. Tests should pin index picks to 0..size-1, tickCounter to {-3, -2} and {0, 1}, segment to 12..36, and randomStep's fallback to 24..30.